The auto-reply screen offers "Selected contacts" and "All except" as choices for whom to answer, but neither lets me pick anyone. Tapping a contact in the contact picker does nothing, and no selection is saved with the reply. As a result, "Selected contacts" answers nobody and "All except" answers everyone. I want to choose contacts for either option, see their names listed under the chosen row, and have the auto-reply answer only those callers, or everyone except them.

Today ReplyActivity only updates the radio group when either contacts row is tapped. SelectContactActivity's onContactClick is empty, and the reply entity has nowhere to store numbers. CallStateListener.appliesTo therefore treats mode 2 as never matching and mode 3 as always matching. To fix this, a pick has to flow from the picker back to ReplyActivity, then into the saved ReplyEntity, and finally into the call-time check.

In ReplyActivity I register a StartActivityForResult launcher in onCreate, because the existing comment notes that registration must happen before the activity starts. I expose it as pickContact so the two click listeners can launch SelectContactActivity after updating the radio group. SelectContactActivity sets RESULT_OK with the contact under "contactInfoModel" and finishes. A back press returns no data, so the callback does nothing. I read the extra through DialerUtils.getSerializableExtra, probably to cope with API differences. Each pick is appended to pickedContacts. The row text is the joined display names, falling back to the number when a name is missing. The body to fill is chosen by binding.whatsappRadioButton.isChecked: selected_contacts_body when it is checked, except_contacts_body otherwise. That button's name is unclear for this purpose, so I still need to confirm it tracks the selected-contacts choice.

saveAlarm stores the numbers comma-joined in a new ReplyEntity field. appliesTo splits that field, skips empty entries, and matches with PhoneNumberUtils.compare so that formatting differences don't break the match. AutoReplyTest's startReply takes the picked numbers. New tests should pin two behaviours. First, mode 2 rejects and texts only a picked caller, and mode 3 skips that caller while answering others. Second, picking a contact in ReplyActivity puts its name in the matching row.